A private helper in NEUsingComponent, the class that builds views from NEVirtualNode trees, has a garbled name, `hibirtsSlot`, and its second parameter is called `_dp`. It copies the "is-slot" attribute from a virtual node onto its deep copy, but nothing in the name or signature says so. Anyone reading the a:for, a:if/else and list-update code paths has to open the helper to learn what it does. Please give the helper and its parameter names that say what it does. Behaviour must not change: every deep copy must still carry the same "is-slot" flag it carries today.

The helper is private. If the source node's attribute map contains "is-slot", it copies that one attribute value onto the second node. It does nothing else: no other attributes, no null handling beyond `containsKey`, no return value. It is called right after each `deepCopy` of a virtual node. That happens in the a:for expansion loop, in `prepareVForPlaceView`, in the a:if render path when `needRegister` is true, in the "added" branch of the for-list update handling, and in two places in the a:elif/vifModel path further down.

Nothing is broken. The problem is readability. `hibirtsSlot` does not read as any word, so a reader cannot tell from the call sites that "is-slot" is being carried onto the copy. Presumably `deepCopy` does not keep that flag, which is why every call site needs the helper. I'd like to check `NEVirtualNode.deepCopy` to confirm that, but the rename does not depend on the answer. The parameter `_dp` copies the `_dp` suffix used by the local variables but says even less.

I'll call it `inheritSlot`, because the copy inherits the slot flag from the node it was made from, and rename `_dp` to `copy`. I considered a more general "copy attributes" helper, or moving the flag handling into `deepCopy` itself. Both would change behaviour in other places `deepCopy` is used, possibly outside this class, and that goes beyond a naming fix. A pure rename keeps the diff mechanical and easy to review.

One odd case: in the two vifModel call sites, the source passed in is `vNode` while the node being copied is `vNode.vifModel`. So the flag comes from the parent node, not from the node that was deep-copied. That may well be intentional, since the slot marker sits on the node carrying the a:if, but it is existing behaviour and I am leaving the arguments exactly as they are. Only the method name changes at those call sites. The a:if path still calls it only when `needRegister` is true. When it is false, `renderNode_dp` is the same object as `renderNode`, so there is nothing to copy.

Since the method is private, every caller lives in this class. The six call sites plus the declaration are the complete set of edits. I should still search the project for the old name in case it is referenced in reflection strings, comments or docs. Otherwise nothing else has to change, and the local `_dp` variable names stay as they are.

No new behaviour is added, so a test only needs to confirm nothing changed. Expanding an a:for over a node marked "is-slot" should give copies that all carry the same "is-slot" value. An a:if/else render with `needRegister` true should keep the flag on the copy. A node without "is-slot" should produce copies without the key, not with a null entry. If such tests already exist they should pass untouched, and a clean compile confirms no call site was missed.